Comparing two values with an ordering operator (greater, greater-or-equal, less, less-or-equal) gives the wrong answer. Any two unequal values count as true, so 2 > 2.5 evaluates to true. Ordering comparisons need to respect the actual order of the values so filters and conditions behave correctly.

In `EvaluationContext`, comparison evaluation only works out whether the two sides are the same. Nulls are compared by identity, and non-null values use `DataTypes.compare(left, right, false) == 0`. The switch returns `same` for EQUAL, IN and NOT_DISTINCT_FROM, and everything else falls to the default, which returns `!same`. So GREATER, GREATER_EQUAL, LESS and LESS_EQUAL all act like "not equal". I will keep the integer result of `DataTypes.compare` as an order value, derive `same` from it, and give each ordering operator its own case that checks the sign. DISTINCT_FROM keeps using the default.

One edge case is that the null-safe operators can now reach `DataTypes.compare` with a null side. That used to be avoided by the identity check, so I still need to confirm that `compare` orders nulls consistently. The test should mix an int and a double, since the existing test already shows 2 equals 2.0. It should assert that `v(2) GREATER v(2.5)` is false, which the old code gets wrong.